The app-wide flag that records whether the user has dismissed the floating gold-coin entry is called `networkReady`. The name suggests network state, so anyone reading the screens that show or hide the coin view is misled. The flag should be renamed so its name says what it tracks: the user closed the coin entry. Coin behaviour should not change.

Every screen with a coin view, such as HomeActivity, the video detail screens and the web screens, does two things with the static `HotSpotApp.networkReady`. On setup, and in some screens on resume or when an `EnabledFlag` event arrives, it passes the flag to `AppUtils.setGoldVisibility`. When `iv_close_coin` is tapped, it hides `rlCoin`, sets the flag to true and posts an `EnabledFlag` over EventBus so other open screens hide their badge too. The value is never about networking. It only means the coin entry was dismissed.

I'll rename it to `goldCoinClosed` and keep every read and write the same, so the change is behaviour-neutral. Adding a second field or changing `EnabledFlag` would go beyond a naming fix. The declaration in `HotSpotApp` has to change, and so does every reference. I need to search the whole project for remaining `networkReady` uses, including comments like the one in SubjectInfoActivity, and any code that might really have relied on it for network status. That code would need a look before I fold it in. To test, I'd check that closing the coin on one screen still hides it on the others, including screens reopened afterwards. I'd also check that WebBrandDetailActivity's `hideCoin` extra still wins.